Uninstalling the app from the settings screen doesn't work when the lock-screen option has been enabled. The app's device admin stays active and blocks removal. Tapping uninstall should let the app be removed. The lock-screen option should then show as off and be stored as off.

Right now unInstallApplication only builds an ACTION_UNINSTALL_PACKAGE intent for "package:com.ms.unlock" and starts it. If the user has enabled the lock-screen feature, UnlockDeviceAdminReceiver is an active device admin, and Android won't uninstall a package while its admin is active. So the prompt can't succeed. The fix is to call DevicePolicyManager.removeActiveAdmin on that receiver's ComponentName before starting the uninstall intent. I could send the user to the device admin settings screen instead, but that adds a detour for something the app can do itself.

Once the admin is gone, the UI and stored state have to agree. So I deselect mLockScreenImageButton and save LOCK_SCREEN_KEY as 0. If the user cancels the uninstall, the toggle correctly reads off. Calling removeActiveAdmin when no admin is active probably does nothing harmful, though I'd like to confirm that. The test should mark the admin active, click unInstallLayout, and assert isAdminActive is false and the uninstall intent still fires.